Every hydraulic element in the basin hydraulics package repeats the same boilerplate. Each one compares and parses a setter value and then marks itself modified. Each one reports an out-of-range or undefined parameter through the error processor, loops over parameters to set the unit system, and walks the parsed property entries to fill its fields. AdditionalRelease, OrificeOutlet, DamBreak and PumpStructure each carry their own copy, and the copies can drift apart. The wanted outcome is one consistent behaviour for these operations across all elements, so a fix in one place applies everywhere, with no change in what users see.

Right now AdditionalRelease handles everything itself. setRelease skips the work when the new text matches release.toString() ignoring case; otherwise it parses the value, calls markModified and returns the parse status. computeFlow reads release.getMetricValue().value(). validate raises error 42218 with the owner name and the parameter name when release is undefined or its checkRange is nonzero. applyProperties walks ParameterEntry items, and on an unprocessed "AdditionalReleaseOutlet" key it sets the auxiliary flag from whether the value is "Auxiliary".

OrificeOutlet and DamBreak each have a private set, and DamBreak also has a private metric, that match this code almost word for word. So I'm moving set, metric, check, a setUnitSystem over an array, and a table-driven applyProperties into HydraulicElement, and having the subclasses call them. The shared check takes an error code and an argument array with a null slot, which gets the parameter name. That lets 42218, 42217 and 42215 all go through one path with their different argument orders. PumpStructure needs to tell its elevation listeners when the on or off elevation changes, so it has to be able to step in after the shared set. A protected changed hook does that better than a boolean argument on set.

Some details need care. The shared applyProperties has to handle a null end key for AdditionalRelease, since it has no terminator, and an empty list of parameter keys. The shared set has to call changed only when the value really changes. The shared check has to return a count of errors, because DamBreak adds its own trigger checks to that count. Tests should pin down that setting an equal value leaves the element unmodified, that validate reports the right code and parameter name, and that "AdditionalReleaseOutlet=Auxiliary" still sets the auxiliary flag.